The generated view-binding code in IntroActivity_ copies the login and sign-up buttons into temporary local variables with awkward names before null-checking them and attaching click listeners. This adds noise to the binding method. It should read directly and keep the same behaviour.

Right now, after the views are looked up through viewFinder, the binding method copies loginButton into view_main_loginAction and signUpButton into view_main_signUpAction. It then checks each local for null and sets an anonymous OnClickListener on it. The locals add nothing: they hold the same reference as the fields, which were just assigned in this method. So I can check and use loginButton and signUpButton directly. I'd rather do that than rename the locals, because a local whose only job is to mirror a field is simply clutter.

The null guards stay, since internalFindViewById can presumably come back null if a layout lacks the id. The listener bodies stay as they are. The Button import may no longer be needed in this file, which is worth checking. A test should confirm that tapping each button still fires its handler, and that binding does not crash when a button is missing.